The storage factory that supplies the SDK's database depends on the unclear types rz.c_2 and rz.g_2 and calls a helper, rz.f_2.d. Nobody can tell from the names what contract the factory fulfils or what that call checks. The factory should instead use the standard Dagger factory, provider and null-check types, matching its sibling factories, so the DI wiring is readable and consistent.

Right now SdkStorageModule_ProvideJuneSdkDatabaseFactory implements rz.c_2 and holds its Context source as an rz.g_2. Its static provideJuneSdkDatabase passes the result of provideDatabase through rz.f_2.d, then casts it to JuneSDKDataBase. From how it is used, c_2 is probably a factory interface and g_2 a provider. f_2.d is probably the "non-null from @Provides" check. The class comment says each get() calls provideDatabase again and does not keep the database it returns. I am not changing that.

I'll switch the class to dagger.internal.Factory, the field and the create parameter to dagger.internal.Provider, and the check to Preconditions.checkNotNullFromProvides. I'll keep the raw types and the cast rather than adding generics the way the OTA factory does. That keeps this step a pure rename, and the code that calls create() needs no change. The same swap has to happen across the other SdkStorageModule, SdkNetworkModule and SdkGenericModule factories so the component still compiles. I still need to check whether anything else uses the rz types.

A test should pin down three things: get() returns exactly what provideDatabase returns for the given Context, every call to get() calls the module again, and a null from the module still throws.